The activities no longer compile against the updated base activity. Its loading-dialog helper field and its listener-setup hook now have different names. The forgot-pay-password screen still uses the old names. It needs to build again and keep showing a loading dialog while the reset request runs.

ForgetPayPasswordActivity extends BaseActivity. When it submits the phone, code and new payPwd, it calls dialogHelper.showLoading() before posting to findPayPwd. It also overrides initListener() to attach the get-code and confirm click listeners. The base class now seems to expose the dialog helper as dialog and the hook as initListeners(), so both uses here are stale. The @Override on initListener() would fail, and dialogHelper would not resolve. Other activities such as FeedbackActivity and IdeaFeedBackActivity are being moved to the same names.

I'll rename in place: call dialog.showLoading() and override initListeners(). A compatibility alias in BaseActivity would hide the mismatch, so I'm not adding one. The important thing is that initListeners() really overrides the base hook. If it didn't, the two click listeners would silently never be attached. The loading dialog should still appear before the request. Any remaining subclasses that use the old names will need the same rename.